The home chat section still builds its inner list with the in-house TypedListAdapter and imports StringDecoder from app.ui.home.text. The other home sections and the chat screen are being moved onto the shared MultiType adapter library and the shared string codec. This section should follow, so every section uses one adapter stack and one decoder.

ChatSectionHolder binds a ChatDefaultSection by building a TypedListAdapter over section.getContent(). It registers ChatDefaultContent with an anonymous ChatContentHolder that forwards taps to onChatContentClick. It also imports StringDecoder from the home-specific text package. The grid sections and ChatActivity are moving to me.drakeet.multitype.MultiTypeAdapter and strings.util.text.codec.StringDecoder. If this holder stays on the old types, the project keeps two adapter implementations and two decoders in use. MultiTypeAdapter takes the same constructor argument and has the same register(Class, binder) shape, so swapping the type and the imports is enough. I'm keeping the registration and click forwarding as they are. Whether ChatContentHolder and BaseBinder are valid MultiType binders still needs a check.

As the existing comment notes, this section sets no layout manager, unlike the grid sections. It depends on one already attached to the RecyclerView, or the list shows nothing. I'm not changing that here, and whether the layout provides one probably deserves a look. A Robolectric test should bind a chat section and assert that the RecyclerView's adapter is a MultiTypeAdapter holding the section's items. It should also assert that tapping an item reaches onChatContentClick.